The adapters and fragments are full of redundant casts. These include explicit view-type casts on findViewById results and String casts on values that are already typed. They add noise and raise lint warnings. The code should read cleanly without them, and behavior must stay exactly the same.

In CustomAdapter.getView, the holder's imageview and download_icon are cast to ImageView when looked up by id. The thumbnail path is also built from an element of this.list that is wrapped in a (String) cast before it is appended to "assets://thumb/". Since findViewById is generic on newer SDKs, the target field's type already fixes the return type. The list element is probably already typed as String, so that cast adds nothing either. The same pattern repeats across the other adapters and fragments, so I'm cleaning them all in one sweep rather than suppressing the lint warning.

Removing the casts should not change runtime behavior, because string concatenation produces the same result either way. The edge cases are fields declared as a broader type or a raw-typed list. Either would stop compiling or change inference, so I need to check that this.list and Utils.myUri are declared with String generics. I also need to check that compileSdk is at least 26. The best test is a build with no new errors, and the grid should still load thumbnails from the assets thumb folder.